The one-value map chart data definition, which groups rows by series and then by area name or coordinates, is hard to read. Its locals and parameters are short, unclear names such as num_SE, num_a, seList, dataFun, c, l and a. The flag that is true when neither longitude nor latitude is set is called passedLatAndLon, which suggests the opposite. The sibling map definitions already use clear names. I want this class renamed to match them, with behaviour exactly unchanged, so it can be maintained and reviewed without decoding each variable.

Today the class reads the series, value and category column indexes from the data model. It looks up the longitude and latitude columns only when at least one coordinate name is set, and otherwise uses -1. It then calls initAllData to fill a LinkedHashMap that maps each series value to a small DataStorageStructure. For every key in that structure it feeds each collected value into the shared DataFunction. It sets the result on the last MapAreaNameValue seen for the key, adds that point to the series list, and resets the function. The logic is sound, but the names get in the way. The coordinate indexes are num_L and num_a. The per-row values are c, l, a and v. The inner structure has a field called map next to valueListMap and keys. The boolean passedLatAndLon is true exactly when both coordinate names are empty, so it reads backwards.

The fix is a pure rename. The neighbouring more-name definition already uses useAreaName, longitudeColumn and latitudeColumn for the same ideas, and is getting nameValueMap. The report definition is getting the same treatment with categoryList, longitudeList and seriesNameList. I'll follow those names so all the map definitions read alike. I'll use seriesColumn, valueColumn and categoryColumn for the indexes, and seriesMap for the outer LinkedHashMap. The per-key list becomes seriesData, dataFun becomes dataFunction, and the row values become seriesName, category, longitudeValue, latitudeValue and value. The inner field map becomes nameValueMap, which says what it holds and sets it apart from valueListMap.

I could also pull the shared grouping logic into a common helper, since the more-name definition does much the same thing. I'm not doing that here. Merging would change control flow and raise questions about ordering and function reuse. It would also make review harder. Renames alone keep the change easy to verify line by line, and a later refactor can start from consistent names.

Nothing in behaviour may move. The useAreaName expression must stay the same StringUtils.isEmpty check on both fields, joined with and. The -1 index stays for the no-coordinate case. The coordinate key is still the two strings joined with no separator, and a null part still adds the empty string. The series map stays a LinkedHashMap, and keys stays a HashSet. The function is still reset after every key, including keys whose value list is null, and a point is still added only when a MapAreaNameValue exists. The MapAreaNameValue constructor still receives category, longitude, latitude, value and the area-name flag in the same order. The existing comments stay accurate, because they describe behaviour, not names.

The parameter list of the private initAllData changes names but keeps its order and types, so its single call site just passes the renamed locals. DataStorageStructure is a private inner class, so renaming its field should only touch this file. I still want to search the project for any other use of that field name, or for reflective access, before I'm sure. The sibling definitions, the report definition, ViewCenter's clone and the plot glyph parameter get parallel renames alongside this one.

Tests should pin down behaviour that a rename must not alter. With both coordinate names empty, rows should be keyed by category. With coordinates set, several rows sharing a longitude and latitude should collapse into one point whose value is the aggregate and whose name comes from the last such row. Series should appear in the order they first occur. One key's values should not leak into the next key's result. Running these before and after the rename should give identical output.